Every DesktopActivity test has to opt in to the fake session screen by declaring the ShadowScreenSurfaceView shadow in its own @Config. That repeats the same boilerplate in each class, and a test that forgets it runs against the real surface view. The fake screen should apply to all these tests without per-class wiring.

Right now TrackpadManagerTest, and many other activity tests alongside it, import com.galsario.remote.player.ShadowScreenSurfaceView and pass it in @Config(shadows = ...) next to the w640dp-h400dp qualifier. Each test declares the shadow itself, so the setup is duplicated and easy to miss. It probably makes more sense to move the shadow into the stubs.host package and register it once for the whole test run, likely in Robolectric's shared configuration, though I still need to check exactly how that registration works.

In this file the fix is to drop the import and the shadows attribute and keep the qualifier. Tests that refer to ShadowScreenSurfaceView.Screen directly, such as SessionViewControllerTest and DesktopActivityTest, will import it from stubs.host instead. DesktopActivityTest also calls StandInSession.screen(a).resize(400, 640) by hand after a configuration change. That call should be deleted, and the shadow should pick up the new size on its own. The tests need to confirm that the trackpad cursor and the button behaviour still work unchanged without the per-class shadow.